The salon screens (salon pages, member profiles and their tabs, meetup details and comments, topic comment pages) report nothing useful to analytics. We can't tell which salon, member, meetup or topic was viewed. These views should be tracked with identifying parameters, like restaurant search and article photos already are.

Analytics today has a Screen enum with only SEARCH_RESTAURANT_SEARCH_RESULT and ARTICLE_PARTS_PHOTO. Its AnalyticsParam enum stops at PAGE_NAME, PAGE_NO, RESTAURANT_ID and RESTAURANT_NAME plus whatever precedes them. Nothing can describe a salon view, so I'm adding SALON_MEETUP_DETAIL as a screen. I'm also adding parameter keys for salon id and name, member id, meetup id and name, topic id and name, and a generic TAB_NAME. I'm extending the existing enums rather than passing free-form string keys, so every event stays typed. PAGE_NO gets reused for topic comment pages.

AnalyticsParams needs builders for these combinations. The salon builder should skip SALON_NAME when the name is null or empty, since it isn't always known. The member-tab builder can build on the member-id one. The calling screens in the salon feature probably also need wiring up. A test should check that each builder puts exactly the expected keys and stringified ids, and that an empty salon name is left out.